In the exam screen, when an exam has several free-text questions, every free-text question is sent with the same text: whatever sits in the answer field when the exam is submitted. Each free-text answer should be submitted as it was typed for its own question. Also, tapping "next" on an exam with no questions should do nothing, and a loading message should show while the answers are being submitted.

Right now Subject.getAnswer returns "" for type-3 questions. The submit handler sees the empty answer and substitutes question.getText(). The field is cleared for each new type-3 question, so it only holds the most recent typed answer, and earlier free-text answers are lost. I'll have the next handler copy the field's text into the matching Subject once it has passed the non-empty check. Subject then keeps that text and returns it from getAnswer. I'm keeping this in the click handler rather than adding listeners on the EditText, because that handler already finds the matching entry by ThemeID and already validates it. The empty-answer fallback in the submit loop can stay.

The next handler walks data and compares entries against current. If no question is shown, current is null, so I return early and no dialog appears. The submit path also sets loadDialog's message but never shows it, so I'll call show(). The tests should cover two things. First, an exam with two free-text questions should send both typed texts, each under its own ThemeID. Second, an exam with no questions should open no dialog when "next" is tapped.